Two UiRulesTest cases, the plugin-import test and the table-select test, build a bare application context with no logged-in user. Code they reach probably now expects a user session and breaks without one. Each test should set up a plain user context before exercising the behaviour, so both keep checking what they are meant to check.

Both tests start with a bare `new jclient.AppContext()` and rely only on the constructor registering the instance. The surrounding work appears to make context-level services read the current user, probably for per-user settings or paths. If so, a context with no user info would fail in the plugin import into the settings registry or in the table model, which is unrelated to what either test checks. MarketDataGroupNodeTest needs the same setup, which suggests a shared cause in the context rather than something specific to these tests.

I'll chain `setUserInfo` with a `UserInfo(".", "trader", false)` onto the construction. The "." directory keeps any user-relative paths in the working directory. I am not sure what the boolean means, and I still need to confirm that false is the ordinary, non-special case. I'd rather not weaken the context to tolerate a missing user, because a real session always has one. The assertions stay as they are: jars go into the registry and selected rows keep table order. I should also check whether other tests build a bare context.